The recommended-image and business-circle read helpers check whether their table exists on every call and quietly return an empty list when it doesn't. The tables should already exist by the time the home screen opens, so these reads should simply return what the stored data holds.

Today queryBcData and queryRecData each build an empty list and call UgApplication.mDb.tabIsExist before asking their DAO for data. Comments say the tables only appear after the first insertData or insertRecData. That guard adds a metadata lookup to every read. It also hides a missing table behind an empty result. I expect the tables to be created up front, probably by the splash screen, so the check is no longer needed. I'll drop it and assign the DAO's getData result directly. I won't keep the check "just in case", because that would keep masking setup problems.

The main edge case is a read before the tables exist. getData would then probably fail rather than return empty, so I need to confirm that creation at startup really happens before the home screen. The home screen test must mirror that startup step by creating RecImgTable, NewBCTable and MallTable from UgDbContent's create SQL in setUp. Otherwise its reads would hit tables that don't exist.